The full-screen loader from CoreUiComponents is imported under different local aliases in different screens, LoadingScreen in the sign-doc sheet and ProgressComponent in the missing-auth screen. Readers can't tell at a glance that both screens use the same shared component. Each screen should refer to it by its real name, TempFullScreenLoader, so the code stays consistent and easy to search.

SignDocSheet imports CoreUiComponents.TempFullScreenLoader as LoadingScreen and calls LoadingScreen() when visible is true, then returns early. MissingAuthScreen imports the same function as ProgressComponent and calls it when uiState.showProgress is set. Because of the aliases, a search for TempFullScreenLoader misses these call sites. The names also suggest two separate components when there is only one. I drop the "as" alias in both imports and call TempFullScreenLoader() directly, with no arguments, as before.

I could have kept one alias and used it everywhere. The real name is better because it already says the component is temporary, and that should stay visible until it is replaced. Neither file's visible imports show anything else named TempFullScreenLoader, so I expect no clash. Behaviour does not change: the same function is called under the same conditions. A compile check is enough, and I don't need a new test. Other screens may still alias this loader and probably need a look.